The request-building code for phone login, WeChat login, appointment creation and user update is cluttered with redundant casts, and so is similar code elsewhere. The IDE flags them as warnings. I want them gone, with every request sending exactly the same body as today.

Today each of these builders creates a RequestLiveData for a POST with a JSON content-type header. It then passes its payload to setBody with an explicit (Object) cast, whether the payload is the local object or the user. The cast adds nothing if setBody takes an Object parameter, so it is only noise. The same clean-up applies to the click handler in CitySelectPop, where v is cast to TextView just to call getTag, a method every View already has. The instanceof check stays, because it still decides whether a click counts.

The one real risk is overload resolution. If RequestLiveData has more than one setBody, for example one taking a String or a typed body, dropping the cast could bind the call to a different method. I need to check the setBody signatures before removing anything. A test should confirm that each of these requests still serializes the same body as before.